Deployment tasks for FTD devices all work on an FTD deployment context, yet every access in their `execute` methods first casts the shared context to that type. The HA-break task does this on nearly every line. It also casts the deployed HA configuration it fetches from the repository. The casts make the logic hard to read. A mismatch also only shows up at runtime instead of failing to compile. The wanted outcome is that FTD deployment tasks use their context, and typed repository lookups, directly without casts, and that deployment behaves exactly as it does today.

The HA-break task does a short, fixed sequence of steps. It loads the currently deployed `HAConfiguration` by UUID and casts the result. It reads the interface option from the deployment status, which it casts to `BreakHAStatus`. It fetches the `HAStatus`. It decides the node was active/standby only when this node is `HA_ACTIVE_NODE` and the peer is `HA_STANDBY_NODE`, and records that on the context. It sets forced deployment, and forces the param, when the node was not active/standby and an interface option exists. Finally it inserts a DEL delta CLI for the HA config. Every one of those context touches goes through `((FTDDeploymentContext)context)`. The same pattern repeats in `ExportDeploymentMetadataDeployTask`, `ChangeStateToDeployingTask`, `ConfigDispatcherDeploymentTask`, and through `getContext()`.

The root cause is that the task base class probably exposes `context` and `getContext()` as a more general context type. The fix I want is to have `FTDDeploymentTask` expose the context already typed as `FTDDeploymentContext`, either by narrowing the field and accessor or by making the base task generic over its context type. Then every subclass drops its casts together. The alternative is a private typed helper in each task. I'm rejecting it because it still casts, just in one spot per class, and it leaves the contract implicit. For the repository, `getDeployedObjectByUuid` should probably return the type named by its `Class` argument, so passing `HAConfiguration.class` yields an `HAConfiguration`.

I'm keeping the `BreakHAStatus` cast. It is a domain assumption, documented by its comment, not a typing gap, because the status is still a general `DeploymentStatus`. The order of calls stays the same: `setWasActiveStandby`, then `setForcedDeployment`, then `setParam(getParam().forceOperation(clearIntf))`. The log line still reads `isForcedDeployment()` after it has been set. I still need to check wherever the context gets assigned to FTD tasks. Those places must always supply an `FTDDeploymentContext`, otherwise the failure just moves earlier. Every other subclass of `FTDDeploymentTask`, and any other caller of the repository method, needs the same cleanup and a compile check.

Behaviour shouldn't change, so existing task tests should pass untouched. For the HA-break task, a test should pin down several cases. Active node with standby peer gives was-active/standby true and no forced deployment. Any other state combination with a non-null interface option gives a forced deployment and a forced param. A null interface option never forces. In every case the DEL delta CLI is inserted with the context's final param.